The server response beans, such as OpenChestInfoBean, DollServerInfoBean and RoomListBean, carry a public setter for every field even though the app only reads them. That makes them look mutable and adds a lot of dead boilerplate. The beans should expose getters only, so they read as read-only data holders.

OpenChestInfoBean, like the other response beans, is a plain holder with private fields. Getters and setters are generated for each field, on the outer class for data and on the nested DataBean for coin, diamond, add_coin, state and count_down. The values probably arrive through JSON deserialization, which most likely sets the fields directly by reflection rather than through setters. If so, the setters are unused, and they invite code to change server data after parsing. I want to remove every setter and keep the getters. Making the fields final or moving to constructors might break the deserializer, so I won't do that. AudienceBean's getMethod looks unused too, so it can go along with its setter.

Before I delete anything, I need to search the project for calls to each setter. That includes tests, adapters and any code that builds beans by hand, such as mocks or local placeholders. I also need to confirm which deserializer and configuration are in use, because a setter-based one would stop populating these fields. A test should parse sample JSON into each response bean and check that each getter returns the expected value, including the fields inside nested classes like DollServerInfoBean.DataBean.UserBean and the ListBean lists.